When a game asks for a Facebook friend invite without choosing any recipients (an empty list), the invite should still go through: the request dialog should let the player pick friends. The game should then get a success code and a request id.

facebookInviteFriends on FacebookWrapper takes a message, a title and a recipients array, and reports back a code plus a result bundle. The bundle is read under KEY_REQUESTID. A game that has no friend list of its own will pass new String[0]. That case probably fails today: either the empty array is sent on as an empty recipient list, which the game-request dialog does not accept, or it is caught early as an error. I still need to check which one it is. Either way, the game gets no request id for a plain "invite anyone" flow.

The simplest fix is to treat an empty array like no recipients at all. The "to" field stays unset, so the dialog shows its own friend picker. The rest of the request stays as it is. I would not make up recipients or reject the call, because choosing friends is the dialog's job. Null recipients should probably be handled the same way. The test signs in a device account and invites with an empty array. It then checks that the first callback is code 1 followed by a numeric request id.